The product banner on the sign-exchange shop details screen works, but its snapping and page-tracking setup is unreadable. The snap helper classes and calls go by one-letter names such as a(1), a(true) and a(view), so nobody can tell what each setting does without digging into the library. Please give them descriptive names, as part of the same cleanup in the other product detail screens. Banner behaviour and the "index/total" indicator must not change.

Today the activity builds a com.d.a.e with Gravity.START and calls a(1), then a(true), then attachToRecyclerView on bannerRecyclerView. It then builds a com.d.a.i and calls a(1), then a(bannerRecyclerView), then a(listener), and keeps the com.d.a.i in the snapHelper field. The overloads all share the name a, so what each argument means is unclear. I'm mapping them to the descriptive API: GravitySnapHelper with setMaxFlingPages(1) and setSnapLastItem(true), and SnapPageTracker with setIndexBase(1), attachToRecyclerView and setOnSnapPageListener. The field type changes to match. The argument values and the call order stay the same, including attaching the gravity helper before the tracker. That way this is a pure rename and not a behaviour change.

This can't be done in this file alone. SignExchangeShopDetailsPageListener has to implement OnSnapPageListener and use onPageSelected and onPageChanged, or the setOnSnapPageListener call won't compile. RedBeanExchangeShopDetailsActivity and ProductDetailActivity use the same helpers and move together with it. Any other reference to the old names probably still needs a look. A test should pin down that one swipe moves one page and snaps to the start, and that the last item still snaps. The indicator should read "1/total" on the first page because the index base is 1, and update to "index/total" after each page change.